A pressure plate should open the door directly before it in the sprite table, but a door in the very first table slot never opens. A plate in the first slot must also be handled cleanly. The rules test should cover both cases.

In the plate behaviour (case 5), the check on the previous entry is guarded by `s - 1 > 0`. That guard is off by one. A plate at slot 1 never looks at the door at slot 0, so that door stays closed. Slot 0 is excluded only by accident. I'll make the first-slot case explicit by breaking out when `s == 0`, and then check `spriteType[s - 1] == 6` whenever the plate is hit. I won't just change the comparison to `>= 0`, because a separate early exit for slot 0 states the intent more clearly. A plate with nothing before it has nothing to open.

The existing test puts the block first, so the door sits at slot 1 and hides the bug. I'll first place a lone plate with behaviour 5 at slot 0 under Sara and tick, which pins down that this is harmless. Then I reset `spriteCount` to 0 and rebuild the table as door, plate, block. The door now lands at slot 0, and pushing the block onto the plate must open it.